This suspend lambda still refers to the coroutine continuation type and the suspension marker through short package names (continuation.Continuation, intrinsics.CoroutineSingletons). The rest of the codebase is moving to the Kotlin standard library types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Callers that pass a standard continuation into its constructor, create or invoke will not match its signatures, and the project will not build consistently. The class should accept and produce the standard continuation type and use the standard suspension marker. Its behaviour in every case branch must stay the same.

SearchAction extends coroutine.SuspendLambda and implements a two-argument function interface. It carries a caseIndex and a shared MutableState called enabled. Three places use continuation.Continuation: the constructor, the cast of the completion argument in invoke, and the signature of create. Every case body in the resume path starts by taking intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls UiUtils.throwIfFailed on the result before doing its own work. The other files changing alongside this one switch these same roles to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. This class is now the odd one out.

The cause is type identity. Once callers and neighbouring continuation frames hand over a kotlin.coroutines.Continuation, the constructor signature here no longer matches. The cast in invoke would fail at runtime for a standard continuation. The create override also has to match what the superclass and callers expect. The suspension marker matters in the same way: the value a body returns has to be the one the standard machinery compares against, not a look-alike from another package.

This file writes fully qualified names inline everywhere, such as runtime.MutableState, jobs.CoroutineScope and app.resources.locale.UiUtils, rather than using imports. So I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at each use and keep the local style. I considered a single import, but it would make this the only imported type in the class for no benefit. I am also changing only the types. The switch on caseIndex, the throwIfFailed calls, and the reads and writes of enabled stay as they are. That includes case 4 writing 1.0F without reading the state, case 2 reporting the string value, and the default branch reading the flag as a Boolean.

The superclass is still coroutine.SuspendLambda, and the constructor passes the completion up to it with arity 2. Some other files move their SuspendLambda import to Uc.SuspendLambda. I still need to check whether coroutine.SuspendLambda's constructor and its create signature accept kotlin.coroutines.Continuation. If they do not, the override of create will not line up, and the superclass reference here probably has to follow too. The same check applies to jobs.CoroutineScope in invoke, which I am leaving untouched for now. In create, the scope argument is ignored and the copy shares the same enabled object and caseIndex. Only its parameter and return types change.

Elsewhere, the work spreads across the project. FlowCollector implementations such as ResultObserver and StateObserver change their emit parameter. Continuation frames such as ResultContinuation and ResumeContinuation now extend ContinuationImpl. Several Kotlin files rewrite their imports, and CacheSyncTask makes its continuation parameter Continuation<Any?>. Every place that constructs a SearchAction or calls create on it needs a look to confirm it passes the standard type. Otherwise the cast in invoke becomes the failure point.

A test should first confirm the module compiles against the standard types. It should then build a SearchAction for a few case indices with a kotlin.coroutines.Continuation completion and run it through invoke. For case 4, the state should end at 1.0F. For cases 0 and 1, the state should be reset when the flag reads false and left alone when it reads true. create should return a copy that shares the same enabled instance. Nothing should throw a ClassCastException on the completion argument.